The profile main screen binding still looks up its layout ids, view ids and binding variable ids in separate hand-kept id holder classes. The other bindings in this package are moving off those holders, and while this class depends on them it ties the package to a second set of constants that can drift from the generated resource ids and the shared variable id table. The include table, the views-by-id table, variable dispatch and the change callbacks in this class should all take their ids from the same sources the rest of the package uses, so every binding agrees on every id.

The class takes every id it needs from three imported holders: LayoutIds for the three included layouts and the toolbar include, ViewIds for the four views found only by id (coordinator_layout, appbar_layout, layout_collapsing_toolbar and viewPager, in slots 12 to 15), and BindingIds for the variable ids. BindingIds is read in setVariable to dispatch uiModel and viewModel, in the four change callbacks that compare fieldId with _all, and in the two setters that call notifyPropertyChanged. The logic around these reads is fine. The trouble is where the numbers come from.

The layout and view ids are Android resource ids, and the real source for those is R. A parallel LayoutIds or ViewIds class only works while someone keeps it equal to R by hand. If it drifts, the include for layout_identity_verification, for example, would inflate against the wrong layout or fail to find its view. The variable ids have the same issue. Other bindings in this package are moving from BindingIds, resources.BR and app.BR to the one BindingVariables table in app.binding3. Comparing against two different tables for uiModel or _all would make dispatch depend on which class a caller used.

So I will point layout references at R.layout and view references at R.id, and import app.binding3.BindingVariables in place of BindingIds, leaving every slot number, dirty bit and branch as it is. I could keep the holders and have them forward to R and BindingVariables. That saves editing call sites, but it keeps the extra layer whose only job is to hide the real source, and the sibling bindings are already dropping it. A direct reference is simpler and matches them. The three appresources imports then go away, since nothing in the class reads them anymore.

The class refers to R without importing it, so R has to resolve from this package. I still need to confirm that the R it resolves to holds layout_identity_profile, layout_identity_verification, layout_identity_profile_stepper, layout_profile_toolbar and the four view ids. If it does not, the class either fails to compile or binds to ids from a different module. I also need to check that BindingVariables defines uiModel, viewModel and _all. The comment about bits 0x1 to 0x8 lying outside the 0x50 and 0x60 masks still holds, because no flag changes. The variable casts keep their current types, including the fully qualified ProfileMainViewModel.

Every other binding that reads BindingIds or the appresources layout and view holders has to move the same way, or two id sources will remain. Once nothing reads the holders, they can probably be deleted. Until then I will search for any remaining readers before removing them. The BindingVariables entries must also line up with whatever the layout XML and its callers pass into setVariable.

A test should fix the variable contract. setVariable should return true for BindingVariables.uiModel and BindingVariables.viewModel and call the matching setter, and it should return false for any other id. Each change callback should set its own dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BindingVariables._all, and return false for a named field. Setting uiModel should raise a property change for BindingVariables.uiModel, and likewise for viewModel. An inflation test should check that the includes and the views in slots 12 to 15 are non-null, which shows the R ids match the real layouts.